The screen-size, dp-conversion, toast and bitmap helpers are spread across several classes named AppInfo in different packages, and callers import whichever one they reach. These UI helpers should come from a single shared place, so that views and ad code measure and show things the same way.

RotateImageView overrides onMeasure to force its size: the screen width less 60dp, and 180dp high. It gets those numbers from a util.AppInfo class. Other callers import AppInfo from other packages (app.common, app.util, ui), and AppContext and ViewFinder are split across packages in the same way. The helpers are duplicated or scattered, with nothing to say which copy is the real one. I am collecting the UI-facing helpers into one object, app.ui.UiUtils. It covers dpToPx, the screen width and height, toasts and decodeBitmap, and it marks them @JvmStatic so Java classes like this view keep static calls.

In this file the work is only the import and the three call sites. The measured size stays exactly the same, as long as UiUtils.dpToPx keeps the same rounding, adding 0.5f before truncating. The other users move in the same pass: the banner ad, the circle progress view, the rate dialogs and the line adapters. The old AppInfo classes probably need a look to confirm they have no callers left. A test should check that the measured width is the widthPixels value less dpToPx(60f) and that the height is dpToPx(180F).